The wallet page's code uses names that say nothing about what it does. The view model behind the balance, the VIP expiry date and the recharge is called FmType. The action that reloads the balance and reports the result is called ViewModelScopeTask. Anyone reading the wallet screen or VipRechargeContent has to dig through the bodies to learn what these are. Please give them names that describe their role on the wallet page, so the screen is easier to follow and maintain. Behaviour must stay the same.

Today FmType wraps the UserRepository. It holds a dateFormatter for the VIP expiry, a refresh that reloads the signed-in user and throws on failure, and a recharge that takes an amount string. ViewModelScopeTask is the jc2 for the balance button. It launches on the given scope, runs fmType.refresh() inside runCatching, and hands either "余额已刷新" or the error message to the MessageSender. RechargeClickAction keeps its name but holds an FmType field. Nothing is broken. The problem is only that the names hide what these classes do. I am renaming FmType to WalletViewModel and ViewModelScopeTask to BalanceRefreshAction. In both actions the fmType field becomes wallet.

RechargeClickAction already says what it does, so I leave its name alone. I am not changing any behaviour: the runCatching message logic, the positive-integer check on the trimmed amount and the "请输入正确的金额" fallback all stay as they are. The jq6 and jc2 supertypes and the unused kind parameter stay too. Their purpose is unclear, and tidying them belongs in a separate change.

The rename touches several callers. VipRechargeContent's branch-1 constructor takes the view model as a parameter. Its wallet branch casts the model, keys the remembered balance action on scope and the model, and constructs the action. It also formats vipExpireAt through dateFormatter. The wallet screen casts viewModel and otherwise builds the view model from the component's UserRepository, and its header comment names the type. All of these need the new names. I should also search the project for any other reference to FmType or ViewModelScopeTask, such as reflection, keep rules or DI bindings. A test should check that BalanceRefreshAction still sends the success text and the failure message. It should also check that RechargeClickAction rejects zero, blank and non-numeric amounts and passes a valid one to recharge.